Six activities for adding and editing coal, ship, boat and sea goods each carry their own copy of the loop that groups coal varieties under their goods type on devices below API 24. A bug fix or behaviour change has to be made six times. I want one shared grouping routine used everywhere, with the same output and ordering as today.

Each of AddCoalActivity, EditCoalActivity, AddBoatGoodsActivity, AddShipGoodsActivity, AddSeaGoodsActivity and EditSeaGoodsActivity has an else branch that walks the returned CoalVarietyBean list. It finds the goods type in goodList with indexOf. If the type is missing, it appends it and a new empty list to goodsNameList. Then it adds the bean's coal variety at that index. The copies differ only in the names of the loop variable and of the list they walk. The branch above it probably uses a stream-based path for newer APIs, and I leave that alone.

I'll move the loop into a static method on CoalVarietyBean, since every caller already depends on that type. The method fills the caller's two lists in place, which keeps the current behaviour of filling lists the activities already hold. The order must stay as the server sends it, and duplicate varieties are kept. A null goods type is treated like any other key by indexOf. A test should check that the two lists stay aligned index by index and that first-appearance order is preserved.